In the fish detection and depth-matching code, several local variables have cryptic names: a counter called `color` that actually counts strong samples, and single-letter or numbered indices in the bottom search. Rename them so the logic is readable, with behaviour left exactly unchanged.

In `FishData.parseColor`, the local `color` is set to 1 when a new strong run starts. It is incremented for each further strong sample and then compared against `fishhardnessnum` to decide whether a run counts as a fish. The name suggests a colour value, but the variable is a count of strong samples. I'll call it `strongCount`, which also matches the existing comment about "at least fishhardnessnum strong samples".

In `FishManager`, the same problem shows up in `d`, `b`, `bMax`, `m`, `n3` and `num2`. These are the deep index, the blind index, the blind-max index, the nearest distance, the current distance, and a run of weak samples. I'll rename them to `deepIndex`, `blindIndex`, `blindMaxIndex`, `nearest`, `distance` and `weakRun`.

This is a pure rename. Every assignment, comparison and bound stays as it is, including the `weakRun > 2` early return and the `i < blindMaxIndex && i < deepIndex` loop limits. No new names are introduced elsewhere. Existing tests on fish detection and the chosen depth should pass unchanged, and the output for the same data buffers should be identical.